Leaving a ride leaks memory, and the game can crash around the moment a car leaves the road. After a game over or level end, returning to bike selection keeps the ride's physics world and its debug renderer alive, so every ride adds resources that are never freed. A car that passes out in the same frame as a crash or a draw still has its body used after it is gone. Resizing the window also leaves the drawing projection stale. Leaving the screen should free everything the ride used, and departing cars should never be touched.

Today the screen's dispose only calls worldGame.dispose(), and the comment beside it assumes the world is simply disposed again. Going by what checkGameOver says, that call releases the pools. The Box2D world itself, worldGame.worldBox2D, and worldGame.debugRenderer are never freed, even though render keeps using both until the screen goes away. So each finished ride probably leaves a native world and a managed mesh behind. The fix is to free both in dispose, after worldGame.dispose(). Freeing them at level end or game over instead would break the frames that are still drawn after the state switch. I also want to correct the comment in the update path so it no longer says the world is disposed at that point.

The second issue is cars that pass out. Such a car has its body destroyed in the frame it leaves, but it stays in activeCars until the next frame. scaleObject and the turn-signal drawing loop both read car.getBody().getPosition(), so that car gets touched with a dead body. That is probably where the crash comes from. In both loops I skip any car whose state is STATE.DIE. checkGameOver in WorldGame has the same hazard when it stops every car, so it must only zero the velocity of cars that are still EXIST. Filtering at each use seems better than pruning the list earlier, because the removal timing belongs to the world update and moving it could disturb other code.

In resize I change camera2's viewport but read camera2.combined without recomputing it. The projection stays the one from before the resize until some later update happens. Calling camera2.update() before setting the batch projection fixes that.

For tests, the lose-screen test should pin down the leak. It records Mesh.getManagedStatus() on the bike choice screen, plays until a car hits the bike, clicks through to SelectMotorScreen, and checks that the managed mesh status matches again. That proves the debug renderer is gone. The pass-out-in-the-same-frame case is hard to time, so I rely on the state checks there.